Several doc comments and inline comments in the Xipc class refer to error codes by raw numbers: -2211, -1002 and -1125. A reader has to look up which error each number means, and the comments silently go stale if a value in XipcErr ever changes. The comments should name the symbolic error constants instead, so they stay readable and match what the code actually checks.

The code already compares against symbolic constants. The logout path checks retcode against XipcErr.XIPC_ER_NOTLOGGEDIN before calling EndSession(). The comments, though, cite bare numbers. XifNetRecv's doc says callers turn an early end of stream into -2211. XipcAbort's doc says it returns -1002 without open streams. The comment above the NOTLOGGEDIN check repeats -1002 twice. XipcGetOpt's doc says -1125 when no size was set. I'm mapping these to XIPCNET_ER_CONNECTLOST, XIPC_ER_NOTLOGGEDIN and XIPC_ER_OPTIONNOTSET. The NOTLOGGEDIN match is confirmed by the adjacent comparison. The other two I should check against XipcErr's actual values and the return statements in those methods before relying on them.

I'm only rewording comments and keeping their meaning. I reflow the lines so they keep the existing width, and the second -1002 reference becomes "it" to avoid repeating the long name. I'm not changing any behaviour. Updating the documentation this way is better than hardcoding numbers, because the constant names are what callers compare against. No test is needed since nothing executable changes. A compile still confirms that only comments are touched.